The gallery adapter has some dead code. There is an empty `if (isSingleChecked)` block in the case-1 branch. The tolerance labels also use a temporary string plus a null check that can never fail. This is a tidy-up that should leave behaviour unchanged: the "+" prefix on max and min tolerance values must appear exactly as it does now.

In `GalleryAdapter`, the case-1 branch shows `resultRadio` and hides the single, compare and iso layouts. Between those calls sits `if (isSingleChecked) {}` with an empty body, so it does nothing and can go. In the tolerance section, each label stores `String.valueOf(firstUnit)` (or `secondUnit`) in a local `ss` and then tests `ss != null && !ss.startsWith("-")`. `String.valueOf` of a double never returns null, so that guard is always true. I'll call `String.valueOf(...).startsWith("-")` inline and drop the local.

I keep the string-based sign test rather than switching to a numeric `>= 0` comparison. The existing comment explains why: 0.0 gets "+" and -0.0 does not, and a numeric comparison would treat the two the same. The formatting and the trailing "\u0093" stay as they are. Several other classes get the same kind of tidy-up, such as dropping `true ==` comparisons and unused `DecimalFormat` calls, so nothing outside this adapter depends on these lines. A test should check that 0.0 shows "+", that -0.0 and negative values get no "+", and that the "Min tolerance:" case still shows the localized string.